The play-history store's method for reading every saved entry is called getUserId. It returns the whole history, newest first, and has nothing to do with a user ID. Callers and tests read as if they fetch an ID. The read should carry an honest name so the code says what it does. The test doc comments also carry stray "J12"/"J6" prefixes that should be dropped.

PlayVideoHistoryDbImpl.getUserId queries PlayVideoDbEntity with no selection and orders by "_id DESC". In other words it returns every history row, most recent first, which is exactly what its own comment says. The name is simply wrong. PlayHistoryActivity.initData calls it to fill the list, and the history and video-play tests call it to check what was saved. I'm renaming it to getAll rather than adding a new method beside it, because a second accessor would leave the misleading one around. The behaviour stays the same: same query, same order. Only the name changes.

Every caller has to move in step or the build breaks. That covers the activity, PlayHistoryActivityTest's two delete checks and VideoPlayActivityTest's saved-history loop. Other callers probably exist in files I haven't covered yet, so I'll search for getUserId across the project. The tests need no new assertions. They should still pin down that exactly one row remains after a delete and that the watched video (id 4, type 2, a play time starting with "0:01:") is saved. While I'm in the test headers, I'll drop the "J12:" and "J6:" prefixes from their doc comments.